The Rx chains in MainActivity are hard to read and maintain because most operators are called through single-letter methods such as r, c, A, O and l. The tab-change stream also goes through a helper, a0, imported from an unclear package. This affects the stored-photo counter, the initial-screen launch, ad loading, tooltips, status handling and bottom-navigation tab switching. A reader cannot tell what any of these streams does without looking up each call. The chains should use the standard, self-describing RxJava 3 operator names. Every stream must behave exactly as it does today.

MainActivity builds several streams from store updates. The elva-ren status and tooltip streams pass through r with a predicate, then bindTo(this).s(), then c with a lambda that switches on the value. The stored-photo counter maps every update to sequentialScannedCardsStore.size through A, seeds it with O(size), de-duplicates it with l(), and writes the count into storedPhotoCount. The user-status stream maps to needsInitialScreen, de-duplicates it, keeps only true and starts the initial-screen activity. The session stream maps to Unit, seeds Unit and runs loadAdsUseCase. The tab-change stream wraps homeTabChangeStore.source.relay in a0 before observeOnMain.

The problem is only how these read. From the predicates and how they are used, r is clearly a filter, A a map, O a seed item, l a de-duplication, and c a single-lambda subscribe. a0 around a relay is probably the "hide the subject" wrapper. Sibling classes are getting the same treatment. UserStatusRepository moves to filter, map and startWithItem. SearchResultForMeFragment's combineLatest inputs move to map, startWithItem and distinctUntilChanged. Other Rx chains move to toSingleDefault, doOnComplete and map. So I replace each call here with its named equivalent: filter, subscribe, map, startWithItem, distinctUntilChanged and relay.hide(). I keep the order of every chain and every argument the same.

I prefer renaming over restructuring. I could fold these streams into shared helpers, or move the counter to a combined stream. That would change more than the readability problem calls for and would make it harder to confirm nothing moved. Once a0 becomes hide(), the x1.c.a.f.e.e.a0 import has no remaining user in this file, so it goes. The Functions import stays, because the three-argument subscribe calls still use ON_ERROR_MISSING and EMPTY_ACTION. I leave the .s() after bindTo(this) alone. Its meaning is unclear and it is not one of the standard operators I can map with confidence, so it needs a separate look before touching it.

Order matters in a few places, and I keep it exactly. In the counter, startWithItem comes before distinctUntilChanged. The seeded size is emitted once, and an update that leaves the size unchanged produces no new text. In the user-status chain, distinctUntilChanged comes before filter { it }. The initial screen then starts only when needsInitialScreen turns true, not on every update while it stays true. The session chain seeds Unit, so ads load once on subscribe and again on each session update. One thing I need to confirm is that c really was a one-argument subscribe. In RxJava 3 that overload sends errors to the global plugin handler. If c had a different error path, the swap would change failure behaviour.

Beyond this file, other files in the same effort need the same treatment. The rename has to line up with whatever RxJava 3 types the stores' updates() return. That is probably already the case, given that Functions comes from rxjava3. I still need to compile this file to be sure.

For tests, I want a fake sequentialScannedCardsStore whose updates keep the size unchanged. The counter text should be set once at subscribe and not again until the size changes. A fake userStatusStore that emits needsInitialScreen as false, true, true, false, true should start the initial screen exactly twice. A session store that emits twice should run loadAdsUseCase three times, counting the seeded item. A request pushed into the tab-change relay should still reach the bottom navigation on the main thread.